The event pass feature test has its own private routine that registers an attendee against the stubs/thuzi server. It writes a registration config and replays an attendeeAuthenticated message. We now need the same registered state in tests for Thuzi.Logout and the automatic logout, which check that a registration gets cleared. Copying the routine into each test class would let the fixtures drift apart. Please make registering the standard test attendee (PAX-ATTENDEE-42, a-42, Ada, tok-1) available to any test class against a given stub port. The event pass test should behave exactly as it does now.

Today EventPassFeatureTest has a private register() method. It writes a registration.json into a temp directory, with apiUrl pointing at 127.0.0.1 and the stub server's port. It loads that file through the RegistrationConfigurationHolder injected under "recipe". It then decodes a RegistrationResponse of type attendeeAuthenticated and turns its data into RegistrationData. Finally it pushes that data into the ThuziRegistrationManager, cast to DefaultRegistrationManager. The only thing it takes from the test instance is server.port, plus a Json field with ignoreUnknownKeys that exists only for this routine.

What's missing is a shared home for this. The logout tests I'm about to write need a registered attendee in their @Before, so they can assert that the registered flags, token, QR code and attendeeId end up cleared. The code already suggests the right place. The testcontent package holds applyProjectContent and loadContentColors, which both test classes call as top-level helpers. A top-level registerAttendee(port: Int) there fits that style. It needs no base class and no shared object holding state.

Passing the port explicitly keeps the helper free of any StubServer coupling. Each test owns its own server and closes it in @After. The Json instance moves into the function as a local, so the Json import stays in the event pass test only because other code there still uses it. The other registration-specific imports can go from the test: RegistrationData, RegistrationResponse, runBlocking, DefaultRegistrationManager, RegistrationConfigurationHolder and ThuziRegistrationManager. I'll keep the config and message literals identical apart from the continuation lines' indentation and the port interpolation changing from server.port to port. The stub server expects "tok-1", and the event pass assertions rely on PAX-ATTENDEE-42 and Ada.

One edge case is the cast to DefaultRegistrationManager. It's carried over unchanged, so any test calling the helper has to run with the app dependencies wired the same way, after applyProjectContent. The logout test does that in its @Before ordering, and the event pass test already loads theme and project in @Before. The helper also depends on AppDependencies.instance() being set up. Calling it before that would fail, just as the old private method would have. I'll document the attendee values in the helper's KDoc so callers know what to assert against.

For verification, registeredAttendeeSeesTheirQrCodeAndName should pass unchanged after switching to registerAttendee(server.port). That shows the move kept the behaviour. The new logout tests then exercise the helper from a second package. After registration, store.thuziStore.registered should be true, and after logout every field they check should be cleared.